StatisticsActivityInflater, like the other binding-inflater function objects, subclasses FunctionReferenceImpl. It passes reflective metadata (arity, owner class, name, JVM signature) that nothing uses. That ties these classes to Kotlin's internal reflection API for no gain. Each inflater should just be a plain function object that inflates its binding.

Right now StatisticsActivityInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor calls super with arity 1, ActivityStatisticsBinding.class, "inflate" and the full JVM descriptor. All that metadata exists only to make the object look like a callable reference for reflection. The base activity only needs a Function1<LayoutInflater, ActivityStatisticsBinding> whose invoke builds the binding. The superclass adds an unneeded dependency on an internal Kotlin class, plus a hand-written signature string that can drift out of sync with the binding.

I'll have the class implement Function1 directly and drop the super call and the import. The shared INSTANCE and the invoke override stay as they are, and the Intrinsics import stays. The same cleanup applies to ActivityInflater, StatisticsInflater, HistoryBillBindingInflater and ReceiptInflater. Anything that compared these objects by reference identity or name would probably break, so callers still need a look. A test should check that INSTANCE.invoke returns a non-null binding for a given LayoutInflater.